The wallet switcher adapter still calls its null checks and equality tests through helpers with unclear names: q.d_2.j, q.d_2.i and q.d_2.b. Other classes in the app are moving those calls to the standard Kotlin runtime checks. This adapter should do the same, so readers can tell which call is a parameter check, which is an expression check and which is an equality test. Behaviour must not change. The holder and parent checks, the walletList lookup check and the "TATAEZWALLET"/"Paytm" branching should all act as before.

Today onBindViewHolder checks holder with q.d_2.j and the walletList[position] result with q.d_2.i. It then picks a branch by comparing wallet.getWalletId() with q.d_2.b. For "TATAEZWALLET" it sets the fixed EZ charge account icon and label and hides the profile type. For any id other than "TATAEZWALLET" and "Paytm" it draws from the organization data. onCreateViewHolder checks parent with q.d_2.j before inflating the row. The names say nothing. Other classes going through the same cleanup now use Intrinsics from kotlin.jvm.internal for the same three jobs, so this file should too.

From how they are used, j takes a value and a parameter name, i takes a value and an expression label, and b compares two possibly null values. They probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the message strings "holder", "parent" and "walletList[position]" as they are, so any failure reads the same. I won't replace areEqual with a plain equals call on getWalletId(). A wallet id might be null, and areEqual handles null where calling equals on it would throw. The negated Paytm test keeps its form, so the fall-through Paytm branch still behaves as before.

I have to add the Intrinsics import. After that I should check whether anything in this file still refers to q.d_2; if nothing does, the old helper might go away, but other callers need a look first. A test should bind one wallet of each id type, "TATAEZWALLET", "Paytm" and some other id, plus one with a null id. It should confirm the chosen icon, the label text and whether the profile type is visible. It should also check that a null holder or parent still throws with the same parameter name.